Pressing "Buy now" on a menu row has no end-to-end test covering the whole path. That path opens the product options screen, confirms it, and should leave the item in the cached shopping bag with the cart badge counting it. Without a test, a regression here could go unnoticed.

OrderTest already drives the product options screen on its own, through the options helper and checks such as the "right_text" total. Nothing covers starting from the menu list. The menu adapter produces rows with a btn_buy_now button. Clicking it starts ProductOptionsActivity for a result, and MenuActivity is then expected to update getHeaderCargeBadge and the MenuOrderCache shopping bag. I want one test that walks this round trip with Robolectric shadows. I pick this over another isolated options test because the gap is in the handoff between the two activities.

The test opens the Menu tab and waits until the adapter count is 6. It clicks buy-now on the row at index 5, which I expect to be "Chef's Special" in the backend fixture. It captures the started intent and starts the options activity with it. It waits for btn_left to be enabled before tapping, since options probably load asynchronously. Then it feeds RESULT_OK with the result intent back to the menu. It asserts the badge reads "1" and the first cached item's product name is "Chef's Special".